The factory classes import Dagger's internal runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a `sns.dagger.internal` package instead of the standard `dagger.internal` package. They should use the standard package so they build against the regular Dagger runtime.

This factory builds a NextGuestJoinTooltipPreference from SharedPreferences and an SnsClock. It also references SnsLiveModule_ProvideSharedPreferenceFactory. Its Dagger annotations and interfaces currently resolve through `sns.dagger.internal`, and the same prefix appears in many other factory files across the api, data, vip, battles, leaderboard, safety and navigation packages. The fix is to point every one of them at `dagger.internal`, which is where the Dagger runtime ships these types. I'm only changing the package of the imports. Class names and the factory bodies stay as they are, because the types are meant to be the same ones in their usual home.

The change has to be made everywhere at once, Java and Kotlin factories alike. If any file is left on the `sns.` prefix, it probably won't compile, or it will mix two different Provider types. After the change I still need to check that nothing else in the project references `sns.dagger.internal`, and that the build depends on the standard Dagger runtime. A clean compile of all modules, plus the existing injection tests, should be enough to confirm the graph still resolves.